When loading the next page of the game list fails, because the server returns an error code or a body that does not parse, the loading footer can stay on screen. The page counter also stays advanced, so the next scroll skips that page. A failed load should clear the footer and retry the same page. Separately, the download info backup on teardown should run only after the adapter has been unregistered.

In the response handler, only the JSONException path removes the footer. An error-code response that is handled inside the try leaves the footer in place. In both cases `page` has probably already been incremented before the request, so the next load-more asks for the following page and the failed one is lost. My approach is to decide in the `finally` block rather than per branch. `listView.removeFooterView` returns whether the footer was actually attached, and a footer that is still there means the page did not load. The success path probably removes the footer already, which I still need to confirm. Removal succeeding is therefore the signal to remove it and roll back with `page = page - 1`. I guard this with `append` so that a first load or refresh never decrements the page. `canLoadMore` is still reset in `finally`.

In teardown, I move `downloadManager.backupDownloadInfoList()` after the adapter is removed from `DataTypeMap.adapterlist`. The backup then probably runs with no live adapter still registered for updates.

Tests should cover three appended loads: an error-code response, an unparseable body, and a successful load. In the two failures, the footer should be gone and `page` unchanged from before the request. A successful load should advance `page` as before.